The comparators that order difficult cards call an unclear helper, w1.b_2.b, for their tie-breaks. That makes the ordering hard to read and to trust. The tie-break on dueMs and the last tie-break on g should use plain, well-known comparisons, and the sort order must not change.

In ChainedComparator, one branch compares lapses first. When that gives 0, it falls back to w1.b_2.b on the two cards' dueMs, in a, b order, which the nearby comment stresses. Another branch delegates to a nested ChainedComparator and, on a tie, calls the same helper on the g field of z0.o_2. dueMs is probably a long and g an int. For primitives the obvious readable equivalents are Long.compare and Integer.compare, and the argument order stays exactly as it is. I'm not switching to a boxed compareValues here, because these fields don't need a null-aware comparison.

The same helper shows up in SortKeyComparator. There the lapses case, with its b-before-a order, becomes Integer.compare. The boxed Long and Double keys go to ComparisonsKt.compareValues, which keeps null handling. Tests should pin three things: lapses descending, the dueMs tie-break ascending, and the g tie-break after the nested comparator returns 0.